In the files screen, the actions menu on a grid item does not always behave like the file menu. Picking "Скачать" on a folder such as "Docs" starts a download instead of telling the user that downloading folders is for now only available in the web version ("Скачивание папок пока доступно в веб-версии"). "Удалить" from the menu must still ask "Удалить «name»?" first and only send the WebDAV DELETE after the user confirms. Both menus should offer the same actions and give the same results, so users are not surprised by which entry point they used.

Today the grid's onAction callback in FilesScreen unpacks the chosen pair into a FileAction and a FileItem and runs its own when block. Favorite toggles through the view model. Details and Sharing open the Sharing tab. Rename writes renameItem into the state flow. Download and Archive launch a DownloadJob with kind 0 or 2. Delete writes deleteConfirmItem. Anything else shows showWebOnlyNotice with the action's label. Nothing there checks whether the item is a folder, so Download on a folder goes straight into DownloadJob(0, …) and never shows the web-only notice.

The cause is that this is a second copy of the menu dispatch, and it has drifted from the file menu's own dispatcher. I could add an isFolder branch here, but that keeps two copies that will drift again. The file menu already has its own dispatcher. Judging by the expected message, it probably already knows the folder rule, but I still need to confirm that before relying on it. It is reached as app.calendar.ActionLambda with kind 7. The package and class name are unclear for a files-screen helper, so I'll leave a short comment at the call site saying which dispatcher it is. The callback then reduces to building that lambda with viewModel, session, the item, context and a confirmation holder, and invoking it with the action.

That dispatcher takes a mutable holder for the pending delete and does not write deleteConfirmItem into the view model state. So the screen gets a local deleteConfirm, remembered as a mutableStateOf<FileItem?>(null), and the AlertDialog keys off deleteConfirm.value instead of state.deleteConfirmItem. Dismissing, the cancel button and the confirm button all just set it back to null. Confirm then launches deleteItem on Dispatchers.IO as before. One side effect is that the pending confirmation no longer lives in the view model. It is remembered per composition, which is fine for a transient dialog. Whether anything else still reads or sets deleteConfirmItem needs a look, and the field may become dead.

The rename dialog and the other handlers further down stay as they are. Rename still relies on renameItem in state, so I have to check that the dispatcher sets it the same way the old branch did.

Tests should pin the two user-visible behaviours. First, opening the menu on the "Docs" folder and choosing "Скачать" leaves exactly one message, "Скачивание папок пока доступно в веб-версии". Second, choosing "Удалить" on "a.txt" shows "Удалить «a.txt»?", and clicking the dialog's own "Удалить" button sends DELETE /remote.php/dav/files/alice/a.txt. The test must find that button inside the dialog's window, because the menu has an entry with the same label.